The test host runs the app's services, but the phone's list of running services that the app asks the system for does not follow them. The quick-settings tile reads that list, so the lone-worker test has to copy the host's services into the shadow ActivityManager by hand before it builds the tile. A test that forgets this step sees the wrong state. The system's answer should always match the services that actually run in the host, with no manual step in any test.

Today the host's startService builds a ServiceController and calls create() in one step, then stores it in the services map. stopService removes the controller and destroys it, and the teardown clears the map. None of these touch the shadow ActivityManager, so the running-services list the app sees stays empty unless a test fills it. The lone-worker test does fill it, through its own systemListsRunningServices helper that walks host.services and sets RunningServiceInfo entries. I want that work to live in the host and happen whenever the map changes. Then the test helper, its single call site and its now-unused imports can go.

The order matters. A service may check in onCreate or onDestroy whether it is listed as running. So on start I build the controller, put it in the map, refresh the list, and only then call create(). That means I can no longer chain buildService(...).create(). On stop I remove the controller from the map, refresh, and then destroy it, so the service is no longer listed during its own teardown. In teardown I refresh after services.clear() so the list ends empty and does not leak into the next test. Rebuilding the whole list from the map keys each time is simpler than adding and removing single entries. A test should show that the tile reports the timer as active while the host's service runs, without any manual setup, and that stopping the service removes it from the list.